The home tile code compares layout types against bare numbers like 230, 105 and 134, spread across several files. Nobody can tell what a number means without a comment, and renumbering a tile risks missed spots. We want these checks to use named, shared layout-type values instead.

In BigTileViewItem the tile height defaults to 1.45f and drops to 1.22f when layoutType equals 230. The only thing explaining 230 is a comment calling it a shorter tile ratio. The same literal also drives the switch statements that pick which view item to build, and that is how BigTileViewItem gets created for 105 and 230 with setLayoutType. If the check here and the dispatch there drift apart, the brand-story tile silently gets the wrong height.

I'll compare against AppConstants.RENDER_TILE_BRAND_STORY and import AppConstants. That is the same name the dispatchers in the other files are moving to, so each layout type lives in one place. The alternative is a private constant in each class, and that would just multiply the duplicates. Nothing changes in behaviour as long as the constant holds 230, so I need to confirm its value in AppConstants. A test should build a BigTileViewItem with the brand-story layout type and check for 1.22f, and check that 105 still gets 1.45f.